Screens that tests open keep their Timer polls running after the test ends. Only the few screens a test remembers to mark by hand get destroyed, so any other screen can keep polling a server that has already stopped, or spill into the next test. Every screen a test opens should be shut down properly at the end, without each test having to remember it.

Right now PassengerTest keeps its own list through a timed() helper and calls callActivityOnDestroy on those screens in an @After. Only the two call sites that wrap next(...) in timed() get that cleanup. Any other screen built through AppTest.start is left to finish() alone, which in Robolectric never reaches onDestroy, so its Timer keeps running. The cleanup really belongs where screens are created, so I track every screen in AppTest.start and destroy them in the existing stopServer @After. Because start is static, the list has to be static as well, and I clear it after each test so screens never carry over. next() probably goes through start, which is why the timed() wrappers and PassengerTest's own list and @After can go. I still need to confirm that.

A few edge cases matter. A test may already have destroyed a screen, or its lifecycle may be in a state where destroying fails, so I catch RuntimeException around each call and keep going. Destroying has to happen before server.stop() so no poll fires against a dead server in between. A test should check that a screen started and then finished still has its poll stopped after the test, and that a following test sees no stray requests from it.